The collar-connect onboarding screen fetches the product by its thing name using hand-assembled reactive plumbing: home-grown single wrappers, manual scheduler checks, its own subscribe error handling, and a helper of unclear purpose to track the subscription. It also reads the BLE connection from a provider the rest of the app is moving away from. That makes the code hard to read and out of step with the other view models. The behaviour should stay the same: request on the io scheduler, results on the main thread, provisioning runs once the request ends either way, and the subscription is cleared with the view model.

Today the product lookup takes the thing name from `sdtProduct`, asks `sdtRepository.getProduct` for a `DeferredSingle`, and wraps it twice in `ScheduledSingle`. First it wraps it with `SchedulerHolder.getScheduler()` in mode 0, the observe-on-main step according to the comment. Then it wraps it with `SharedStreams.ioScheduler` in mode 1, the subscribe-on step. The callbacks are a `CallbackHandler(19, this)` for success and `ScanErrorLogger.INSTANCE` for errors. They are combined into a `ConsumerObserver`, and that is wrapped in a `SingleObserverAdapter` together with `TaskRunnable(11, provisionProduct)`, which probably runs the provisioning step after the request terminates. Subscription sits in a try/catch that rethrows a `NullPointerException` unchanged and wraps anything else, after `throwIfFatal`, in a new "subscribeActual failed" NPE. Finally `q_2.b` ties the observer to `disposables`.

The problem is not a wrong result but that all of this duplicates what the standard RxJava 3 `Single` operators already do. `Single.subscribe` itself performs that same null check and NPE wrapping. The two scheduler wrappers are just `observeOn` and `subscribeOn`, and the adapter with the runnable behaves like `doFinally`. Other view models are being moved onto plain `io.reactivex.rxjava3` types and `Schedulers.io()` in place of `SharedStreams.ioScheduler`, so this screen should match them.

So I'll build the chain fluently. I'll get the product from `FenbeNoRepository.createService().getProduct(string)`, then call `.observeOn(SchedulerHolder.getScheduler())`, `.subscribeOn(Schedulers.io())`, `.doFinally(uiEventCallback)`, and `.subscribe(callbackHandler, errorLogger)`. I'll add the returned `Disposable` straight to `disposables`. I'm keeping the same callback objects rather than rewriting them as lambdas, so the success and error handling stays exactly where it is. The constructor should read the connection from `BleConnectionHolder.connection` instead of `BleManagerProvider.INSTANCE.bleConnection`. I need to check that both refer to the same live connection, since other code probably still writes to one of them. With the repository call replaced, `sdtRepository` may no longer be used in this method; whether it's still needed elsewhere in the class needs a look. The imports for the old wrappers, `Objects`, `Scheduler`, `s_2` and `q_2` go away.

Some edge cases matter. `doFinally` sits after `observeOn`, so the provisioning runnable fires after the main-thread success or error callback has run, on both paths. It also fires if the subscription is disposed early, for example when the view model is cleared mid-request. I should confirm the old adapter behaved the same way, or at least that running provisioning on dispose is harmless. Error delivery still goes to `ScanErrorLogger`, so a request error that arrives before disposal is handled there rather than escaping as an undeliverable exception. Since `disposables` now receives a plain `Disposable`, it has to be a standard `CompositeDisposable`, or something whose `add` accepts one.

A test should stub the product request. It should check that a success reaches `CallbackHandler` and that an error reaches the logger, with the provisioning runnable invoked exactly once in each case. It should also confirm that the subscription is registered in `disposables` and that clearing the view model cancels an in-flight request. Using trampoline schedulers keeps this deterministic.